If a fines sync is interrupted after the response version is recorded but before fines and orders are saved, the next sync sees a matching version and skips loading. The user is left with missing or stale fines until the server version changes. Any interrupted sync should reload the data on restart.

Right now handleTalveVik returns the response unchanged when its version is non-empty and equals the stored one. Otherwise it calls updateHash first and only then runs saveFines, saveFineCount and saveOrders, followed by markFinesLoaded and the fine and order cache clears. Because the version is persisted before any data is written, a crash or dispose partway through leaves the stored version equal to the server's. The next run takes the early-return branch and never saves the fines.

The fix is to move updateHash after saveOrders, so the version is recorded only once fines, count and orders are stored. A restarted sync then simply writes everything again. That should be harmless if the saves overwrite rather than append, which I still need to check. I keep markFinesLoaded and the cache clears after the version update, as they are now. Wrapping everything in a transaction would be more invasive than this reordering.

A test should fail saveOrders, then run the sync again with the same response and confirm that fines and orders get saved. It should also check that with a matching version nothing is written.